The multitable tables screen cannot show the Jaldafen table preview. Its card binding looks up state under its own names, such as whether a game sits at the index, whether the hero is seated, whether it is the hero's turn, the turn countdown, and whether the preview is selected. The preview view model does not answer to those names. The preview card should show its cards or observer badge, its seated and folded looks, and a turn-timer frame counting down, the same way other game tables do.

The preview view model already holds everything the card needs, under its own names: nameVisibilityState, isSpectator, isSeated, areCardsRevealed, isOwnTurn, selectedFlow, and tableFlow for the live table. The binding reads different names, and no file maps one set to the other. So I judge each pairing from what the binding does with it. The emptiness and has-tables checks go to nameVisibilityState. The timer flag goes to isSpectator. The seat and live checks go to isSeated. The lock that darkens folded cards goes to areCardsRevealed. The full and loaded flags, which show the timer frame and icon on the hero's turn, go to isOwnTurn. isVisible and visible read and write selectedFlow.value. A click opens the spectate menu unless the preview is selected. I could rename the existing members instead, but other callers probably still use them, so thin getters are the lower-risk choice.

The countdown needs real data. I map tableFlow through extractSeatState. The maximum is endAtMs minus startAtMs in milliseconds, and the remaining time comes from timerRemainingAsFlow through flatMapLatest. Both fall back to 0 when there is no timer, so no stale countdown lingers after the turn passes. A test should pin that fallback to 0, a full countdown that matches the turn length, and a selection toggle that round-trips through visible.